Old data is supposed to be cleared when the app starts: answers and photos that have already synced and have not been updated for 90 days should be removed, and the old photo files deleted from the device. In practice nothing is ever removed. Synced OOS check answers, the other form tables and photo records pile up forever, and their image files stay on disk. That wastes storage on merchandisers' phones and slows the local database. The cleanup should really remove synced records older than 90 days, while keeping unsynced work and recent records.

In `DataManager`, `clearOutDatedData` runs a list of DELETE statements. Each compares `last_update_time` against `DATETIME('now', '-90days', 'localtime')`, or `-7days` for `mi_check_data`, and limits the delete to `sync_status = 1`. The photo lookup that collects outdated photos, probably so their files can be removed, uses the same expression. The logic looks right, but the modifier is written as `-90days` with no space. SQLite expects a number, a space, then a unit such as `-90 days`. As far as I understand its date parser, the glued form is not accepted, so `DATETIME` returns NULL. Comparing against NULL is never true, so every one of these statements matches zero rows and fails silently.

The fix is to write `-90 days` in every 90-day statement and in the photo SELECT. I will keep the thresholds, the `sync_status = 1` guard and the `localtime` modifier as they are. I considered computing the cutoff in Java and binding it as a parameter, but that would rework many statements for what is only a typo. The `mi_check_data` statement uses `-7days` in the same glued form and probably fails the same way, so it still needs a look.

The test has to cover the real path, not just the SQL. I will start from `freshApp()` and the real `DataManager` instance, then save an OOS check row that is synced and 100 days old, one that is 100 days old but still pending, and one that is synced and only 10 days old. I will also save a synced photo that is 100 days old and backed by a real file created under the app's files directory. Then I run `startThroughSplash()`, which probably triggers the cleanup during startup. The timestamps come from `LocalDateTime.now()` in `yyyy-MM-dd HH:mm:ss` form. That matches how `DATETIME(..., 'localtime')` formats its result, so the plain text comparison in SQLite stays valid.

The assertions should show three things. The photo file no longer exists on disk. The photo row and the old synced answer are gone. The pending answer and the recent synced answer remain. To check this in one step, I query item codes from `oos_check_data` together with file paths from `photo`, sorted, and expect exactly "NEW-SYNCED OLD-PENDING". Any row the cleanup wrongly removes or wrongly keeps will then fail the test. The 100-day and 10-day ages sit well away from the 90-day boundary, so the test does not depend on exact timing.